In the posts feed, a post image that fails to load leaves its loading spinner spinning forever over the empty image. Tapping a post's profile can also act on a post that is no longer stored, which can crash the screen. The spinner should go away whenever the load finishes, whether it succeeds or fails. A profile tap on a post that is no longer stored should simply do nothing.

In PostsViewHolder's bind code, the progressBar is made visible before the Glide request. The comment says it is hidden only in onResourceReady. onException just returns false so Glide carries on with its normal failure handling, and nothing touches the spinner, so a failed URL leaves it visible. The fix is to hide the progressBar in onException as well, still returning false so Glide's own failure handling for the target is unchanged. I'll update the comment to match. ProfilePostViewHolder has the same listener shape and needs the same one-line hide in its onException.

profileClickListener checks only that mActivity is a MainActivity, then calls mPost.getProfile(). mPost is probably a Realm-backed object, given the isValid() check. If the object has been deleted since binding, reading it throws. Guarding with mPost.isValid() next to the instanceof check makes the tap a no-op in that case, and the Javadoc should say so. A test should cover two things. First, a failing image URL ends with the progress bar GONE. Second, a click after the post is removed from storage does not switch fragments and does not crash.